Several of the file routines report success, or give wrong output, in cases where they should not. A read with a length of zero does not return the line length. Copying or renaming a missing file, or deleting a directory that is not empty, should fail with return code 1. Joining a relative directory with a name should put a separator between them. Splitting a null-terminated name should keep its terminator. Locating through an environment variable should work when the variable's value contains '=' or is empty. Callers branch on these return codes and names, so each case needs to be right.

My starting point is the existing test class, which exercises FILEPGM through p.run and a run helper that returns the program's return code. The routines themselves live elsewhere. Most cases I need to fix are edge cases the tests never reached. So I am reasoning from what the routines ought to return, and I will confirm the current behaviour when I open the implementation.

For BPX_READ, the first read already returns 6 for "ALPHA\n". A later read with ws_len set to 3 stays as it is. The case I want covered is ws_len set to 0 before reading "BETA". There, a zero length should probably mean "no explicit limit, use the buffer". The read should then return the real line length, 5, counting the newline. My guess is that the routine takes zero literally, or keeps a value left over from the earlier call, and reports the wrong count. I will clear ws_len before that read so the test pins this exactly.

COPY and RENAME_FILE need to return 1 when the source file does not exist. The routine probably swallows the missing-file condition, or only checks something after the fact. I want the failure to show up in the return code, for both a plain path and a path that goes through $FRT_DIR expansion.

DELETE_DIR has a similar gap. The test already covers deleting an empty "sub/deep" and then deleting it again once it is gone. It does not cover a directory that still holds a file. That call should return 1 and leave the directory in place. After the file is removed, the same call should succeed. I would rather report failure than delete recursively, because a recursive delete would destroy data the caller did not name.

For JOIN, the absolute case "/tmp/dir" plus "name.txt" already works. A bare relative "dir" must come out as "dir" + File.separator + "name.txt". The routine probably only adds a separator in some path shapes, and would glue the two parts together here. For SPLIT, byte 2 of ws_sjp set to 0x02 appears to mark the name as null-terminated. The name segment should then end at the first NUL: pair(16) should give 12, and the output should keep "\0" at position 12 rather than trim it away or carry on into "old".

For LOCATE, the test already proves that lookups ignore case, since "frtalias" resolves from $FRTALIAS. I am adding "FrtEquals", whose value holds "x=y". The current lookup probably splits each NAME=VALUE entry at the wrong '=', so it has to split at the first one only. I am also adding "FrtEmpty" with an empty value. That should count as defined, returning 0 with an empty actual name, unlike the undefined $FRTNONE, which returns 1. Both properties are cleared in the finally block alongside the existing ones, so nothing leaks into other tests.